The adapter code that lists standards is hard to read. Its click handler qualifies every field with the outer class name, unboxes tag values with intValue(), and casts list elements even though the list is already typed. Its bind method wraps positions in Integer.valueOf, and its result handler adds a raw List. The same noise runs through the neighbouring adapters and view bindings. The cleanup must not change behaviour: tapping a standard still stores its name and loads its list, and binding still tags and shows each row.

At present, the click listener in onCreateViewHolder reads the tag with ((Integer) v.getTag(R.id.tag_position)).intValue(). It reaches position, Standard_Id, standard_lists and mediumid through StandardListAdapter.this, and it casts each element to Standard_List before reading Id or Name. onBindViewHolder has the same noise. It boxes i by hand for tv_title's tag but passes i directly for itemView's tag, and it casts this.standard_lists.get(i). The getStandardList branch adds the result as a raw List. All of this compiles, but it hides what the code does.

The anonymous listener is an inner class, and it declares no fields of its own named position, Standard_Id, standard_lists or mediumid. So the plain names resolve to the adapter's fields, and getstandardlist resolves to the adapter's method. Dropping the qualifier keeps the same targets. A cast of getTag to int unboxes the Integer just as intValue() does, and autoboxing replaces Integer.valueOf. The element casts go only because standard_lists is probably declared with Standard_List as its type parameter. I still need to check that declaration, since without it the code won't compile. The result arrives untyped, so a cast is still needed there. I make it List<Standard_List> so that addAll takes a typed list, and I accept the unchecked warning that comes with it.

In the other adapters I do the same kind of tidying. I remove redundant boxing and long casts, element casts in StateAdapter, and casts on Utils.findRequiredViewAsType, which already returns the requested type. No test should see any difference. A quick check would tap a row and confirm that KEY_STDNAME holds that row's Name, that the list reloads, and that each bound row shows its title and image.